The type that holds a stock's quote data and the type used for entries in the options menu have names that do not say what they are. The quote object is called SecurityInfo and a menu entry is called ClickActionTag. This makes the list, detail and menu code in every activity harder to read. Both types should get clear names, used the same way across all activities, their base classes and the helpers they call. Behaviour must not change.

In HistoryActivity, each saved code goes through QuoteUtils.parseCodeInfo. Every non-null result becomes a SecurityInfo with its CodeInfo set, and those objects are added to the list. The click handler casts any adapter item that is not an EmptyItemFactory to SecurityInfo and passes it to ActivityNavigator.openStockDetail. setStocks takes a List<SecurityInfo>. The two menu overrides return List<ClickActionTag>, built by MenuItems.getSortMenuItemsB and MenuItems.getRefreshMenuItems. The names themselves cause nothing wrong at runtime. The problem is naming: SecurityInfo really carries a quote, and ClickActionTag is the element type of every menu list.

I plan a straight rename to StockQuote and MenuItem2 at every use, with no change in logic. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept and force casts where the two meet, so I rename everywhere at once. The overrides have to keep matching the abstract signatures in AbstractStockListActivity and its relatives. MenuItems' return types, openStockDetail's parameter and StockListAdapter.updateItems probably need the same rename, as do AHActivity, CaiwushujuActivity, ContractActivity and HKMainBordActivity.

One case needs care. Several activities read the quote back from the intent extra "stock_key" with getSerializableExtra and a cast. Renaming a Serializable class changes its serialized class name. Intents passed within the running app are fine, but any quote data persisted in serialized form still needs a look. For testing, the build must compile, and each screen must show the same menu entries. Tapping a history row should still open the detail view, and tapping the empty placeholder should still do nothing.